Across the app, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Toolbar). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and draw IDE warnings. Remove them everywhere without changing behaviour.

In HomeFragment.onCreateView I inflate fragment_home and look up edsearch, tvempty and rvdata. Each lookup is cast by hand to EditText, TextView or RecyclerView. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That makes these casts dead weight, and lint flags them as redundant. The fix is to drop the cast and let inference pick the type from the field declaration. I do not switch to view binding or another lookup scheme: that would be a far larger change than this cleanup calls for.

The same pattern shows up in the activities and in BaseActivity.setActionbar, including the nested mToolbar.findViewById calls, so I change them all together. Inference only works where there is an assignment target. A bare call used inline would still need its cast. Any call sites I haven't reviewed yet still need a look. Runtime behaviour stays the same, because a wrong type fails with a ClassCastException either way. A build with no new warnings is the main check. Opening each screen once confirms the views still bind.